Two problems in the ship view panel. First, when a ship has been taken out of its fleet and then shown, the fleet combo does not read "Not in fleet" as it should. Second, if a drone or other structure is shown in place of a ship design, releasing the mouse on the grid must not try to commit anything. Both should behave quietly and correctly.

When showItem loads a design, it takes the fleet name from the design's state and, if that name is non-empty, selects it in the fleet combo. A ship taken out of its fleet stores the marker "nn34" as its fleet name, as the combo's handling of "Not in fleet" probably does. That marker is not an item of the combo, so selecting it leaves the previous selection in place. After showing a ship in "Alpha" and then one marked "nn34", the combo still reads "Alpha". I'll skip the selection step when the name equals "nn34" so the combo falls back to "Not in fleet". Comparing against the marker here is simpler than reworking how the combo stores its selection.

The other case: when a structure such as a Drone2 is shown, design is probably null, but the grid's mouse handling still calls commit(), which dereferences design. An early return when design is null fixes this and stays out of the mouse code. I'll add two tests. One sets fleet names, shows "Alpha" and then "nn34", and checks the combo reads "Not in fleet". The other shows a ship, then a drone, dispatches a mouse-released event on the grid, and expects no exception.